Every request for an API service builds a brand-new Retrofit instance, even though the school's base URL rarely changes. Each time, Retrofit has to re-parse the interface methods, which wastes work on every call. The service should be reused while the school stays the same.

Right now `RetrofitClient.create` shares one `OkHttpClient` but builds a fresh `Retrofit` on every call. Retrofit caches the parsed annotations of each interface method per instance, so discarding the instance throws that cache away every time. I will keep one static `Retrofit` and rebuild it only when the requested `baseUrl` differs from `sRetrofit.baseUrl().toString()`. Callers keep the same signature. I am not using a map keyed by URL because the school, and so the base URL, changes rarely, and one cached instance is enough.

The method becomes `synchronized` so concurrent callers cannot race on the field. One edge case is that `HttpUrl` may normalise the string, for example the host casing or the path. A caller passing an unnormalised URL would then miss the cache and rebuild every time. This is still correct, just no faster, and callers' URL formats probably need a look. A test should check two things. Repeated calls with the same URL should reuse the instance. After the URL changes, requests should go to the new host.